The binding classes in com.lanneno.databinding, including FragmentMlmEarningReportsBinding, LoginOldBinding, ItemWalletHistoryBinding, SettingsBinding and ItemLevelBinding, each carry their own static inflate and bind overloads. That ties every class to the app's R layout ids and to DataBindingUtil, and includes deprecated overloads that take a binding component. We want these classes to be plain typed holders of their views and nothing more. Inflating and binding a layout should happen outside them. This keeps the package small and free of resource coupling. The classes' shape, fields and constructors stay the same.

Today FragmentMlmEarningReportsBinding is an abstract ViewDataBinding subclass. Its constructor stores the RecyclerView, LinearLayout and TextView references, such as rvMlmLevel6, rvMlmLevel7 and tvWallet. It also has six static factories. Two inflate overloads and one bind overload each forward to DataBindingUtil.getDefaultComponent(). Their @Deprecated twins take an Object component and call ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.fragment_mlm_earning_reports. Those factories are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.lanneno.R. The same six-method block recurs in the sibling binding classes with only the class name and layout id changed.

I'm removing the factories outright, together with the imports that only they use. I'm not trimming them down to the non-deprecated overloads. Keeping even one inflate would keep the R and DataBindingUtil dependency, which is exactly the coupling I want gone. The deprecated component-taking overloads have no reason to outlive the ones they back. The constructor, the field assignments and the View, LinearLayout, TextView, NonNull, ViewDataBinding and RecyclerView imports stay. NonNull is still used by the remaining code, as far as I can tell. I'm applying the same cut to the other binding classes in the package so they stay consistent. Where a class still needs an import for its own field types, like CustomTextView in ItemWalletHistoryBinding, that import stays.

The main risk is callers. Any fragment, activity or adapter that calls FragmentMlmEarningReportsBinding.inflate(...) or bind(view) will no longer compile. Those call sites still need a look. They would probably move to DataBindingUtil's own inflate or bind, passing the layout id. A build of the whole module is the real check here, and I'd want it to confirm that no reference to the removed static methods remains. A light test could inflate each affected layout and assert that the resulting binding is an instance of the expected class, with its id-bearing fields, such as tvWallet, non-null.